The Fitness Parcelable creators, StringPairCreator among them, still decode their fields through a local ParcelReader helper. The rest of the code base uses the shared safe-parcel reader in com.google.android.gms.common.internal.safeparcel. These creators should decode through that shared reader instead. That gives one consistent implementation for headers, fields, skipping and end checks, while the decoded values stay unchanged.

Right now StringPairCreator.createFromParcel gets the object end from ParcelReader.readObjectEnd. It then loops while dataPosition is below that end, switching on the low 16 bits of each header. Id 1 and id 3 are read as strings, and anything else is skipped with skipField. Finally it calls checkEnd and builds a zzb from the two strings, which default to null if absent. The pair of names is unclear, but it is plainly two strings. The need is uniformity. Every creator should go through SafeParcelReader rather than a parallel helper, so header validation and end checks behave the same everywhere.

I'll map each call one to one. readObjectEnd becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The loop structure, field ids and defaults stay as they are. A broader rewrite is unnecessary, because the existing loop already matches the safe-parcel pattern. The same swap applies to DataTypeCreator, BleDeviceCreator, DeviceCreator, DataSourceCreator and the others, covering the typed-list, string-list, int and parcelable readers. Whether ParcelReader still has callers afterwards needs a look. A test should round-trip a parcel with ids 1 and 3 present, with one missing (giving null), and with an unknown id that gets skipped.